The hero panel's HP and damage figures do not come from the same stat sources the battle uses. It reads multipliers from older per-state fields on the battle state: combo, speed, power, health and score. Battle stats are now resolved by the hero, gem-power, artifact, epic-artifact and super-orb resolvers held on that same object. So the panel can show numbers that differ from what the hero actually has. The panel should build its multipliers from those resolvers, for both the player's own hero and a foreign hero, so the displayed values match real combat stats.

Today the panel gets the gem-power state from `battle.comboState.current()`. It then builds `hpMul` and `dmgMul` as 1 plus a set of additive bonuses. The HP bonuses are `speedState.speedFlat` and `powerState.powerFlatH`, plus `scoreState.scoreFlatK` for the local hero only. The damage bonuses are `speedState.speedFactor`, `healthState.healthFlat` and `powerState.powerFlatG`, plus `scoreState.scoreFlatJ` for the local hero only. The VIP wand bonuses from `rankState` are added when `user.isCourageWand()` holds. The battle state now holds typed resolvers in `heroSys`, `skillSys`, `gemSys`, `relicSys` and `endlessSys`. Elsewhere, `healthState.powerBonus` is being replaced by `trackState.powerBonus`, so these older state objects are probably on their way out and no longer hold the live values.

I keep each bonus in its place and swap only where it is read from. The gem-power state comes from `skillSys.getHeroState()`. The flat HP and damage bonuses come from `heroSys.hpAdded` and `heroSys.dmgAdded`. The super-orb bonuses are `endlessSys.heroHp` and `heroDmg`, and the epic-artifact damage is `relicSys.heroDmgPercent`. For the local hero, the artifact bonuses are `gemSys.heroHpAdded` and `heroDmgAdded`. I leave the `rankState` VIP terms as they are. I keep the formula's shape so the displayed numbers change only through their sources, not through new terms. Any other readers of the old state fields still need checking.

The foreign branch must still leave out the gem-power state and the artifact bonuses, as it does now. The `(long)` cast on `lv.hp * hpMul` still truncates. A test should set known values on each resolver and check that the local hero's HP and damage equal the base times the full sum. It should also check that a foreign hero ignores `state.hp`, `state.damage` and the `gemSys` bonuses, and that the wand terms appear only when the wand is in use.